When the exchange record response can't be parsed, the screen only shows a "数据解析异常" toast and never tells the list, on refresh or on loading more. The list stays stuck waiting. A parse failure should reach the list as an error so it leaves its loading state.

Today both the refresh handler and the load-more handler catch JSONException, print the trace and show a toast, then swallow it. The refresh subscriber and the more subscriber get neither a result list nor an error. So the list probably stays in its refreshing or loading-more state indefinitely, with no error view or retry. I want each catch block to keep its trace and toast, and also call onError on its own subscriber: getRefreshSubscriber() in the refresh path, getMoreSubscriber() in the paging path.

The comment after the refresh catch says that code is reached after every success path, including a parse failure. I still need to check what runs there, so that calling onError is not followed by another signal to the same subscriber. The comment inside the refresh catch should be updated to match. A test should feed a malformed body to each path and assert that the matching subscriber receives onError.